Reading an APK's minimum SDK version never closes the manifest parser it opens. Each lookup can therefore leave the manifest's parsed block held open. The parser should be released on every path: success, missing minSdkVersion, and parse or I/O failure.

Right now getMinSdkVersion declares the XmlResourceParser inside the try block and gets it from openManifestParser. It walks the manifest and returns the value or falls through to -1, and close is never called on any path. The parser holds the manifest's block until it is closed, so every call that opens one leaves it open. This is true whether the method returns early with a found value, hits an IOException or XmlPullParserException, or reaches the end without a minSdkVersion. A null parser needs no cleanup.

The simplest fix is to hoist the parser variable out of the try, initialised to null, and close it in a finally block guarded by a null check. That covers the early return inside the try as well as the catch path. I am not using try-with-resources: openManifestParser can return null, and the method returns -1 in that case, so a finally block keeps the existing control flow intact. Callers still get -1 for failures as before. A test could confirm that repeated calls keep returning the same value. Whether other parsers opened elsewhere in this class also need closing still needs a look.